Several Android source files spell out fully qualified class names inline, such as android.app.PendingIntent in the update notification code, instead of importing them. This clutters the code and is inconsistent with the rest of the project. The wanted outcome is short, imported names throughout, with no change in behavior.

In UpdateManager, the notification that opens the update screen builds its PendingIntent by writing android.app.PendingIntent out in full four times: once for the type, once for getActivity, and twice for the flags. The file already imports other android.app classes such as Notification, NotificationChannel and NotificationManager, so the inline qualification is just noise. I'll add an import for android.app.PendingIntent and use the simple name. The request code 923, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the intent itself stay exactly as they are, and so does the existing comment about the flags.

The other files get the same cleanup: Gravity, WindowManager, the java.util collections, the GMS identity classes, Account, and Uri. Before importing each name I have to check that it doesn't clash with another class of the same simple name already used in that file. Since this is a pure refactor, there is nothing new for a test to pin down. A successful compile, plus the existing notification behavior staying the same, is enough.